The base activity that hosts fragments, and the fragments and menu listeners built on it, are written against support types and short, unclear calls such as f().a() and transaction.a(...). Navigation code is hard to read and check. It should use the standard platform Activity and Fragment APIs with readable calls, and navigation should behave exactly as it does today.

Today FragmentHostActivity extends u. Its showFragment takes an s, gets an aq from f().a(), and calls a(getContainerId(), fragment). When isAddBackStack is set it also calls a((String) null), and then it calls a() to finish the transaction. onBackPressed calls finish() when f().d() is at most 1, and otherwise defers to super. I read these calls, probably, as replace, addToBackStack, commit and getBackStackEntryCount. I move the activity onto android.app.Activity, android.app.Fragment and FragmentTransaction and spell those calls out, so behaviour stays the same.

I can't just rename inside this class. showFragment's parameter type decides which fragment class every caller must pass, so the fragments have to move to the platform base at the same time. That means their lifecycle overrides get proper names (onCreate, onCreateView, onViewCreated, onResume, onDestroyView) and c() becomes getContext(). The listeners that build their own transactions with setCustomAnimations also move. Platform Fragment.getContext() needs a newer API level, so the min SDK still needs a look.

A test should check three things. showFragment replaces the container. The back-stack count grows only when isAddBackStack is true. Pressing back with one entry or none finishes the activity.